When fetching the app configuration fails, the result list carries a blacklist info object instead of an app-config result. Code that handles the app-config callback probably expects the app-config type, so the error message and code may be lost or mishandled. The error result should use the app-config type.

The app-config response handler in DaoControler has two paths. On success it calls parseAppConfig on result_. Otherwise it builds a new ArrayList<BaseInfo> and adds a BlackInfo carrying msg = result_ and error = resultCode. That object type is probably a copy-paste slip from the blacklist handler. A listener that casts the first element to the app-config type would either fail or have to special-case the error, while the success path probably returns AppConfigListInfo. The fix is to build an AppConfigListInfo in the error branch, set the same msg and error fields, and import the class.

I keep the list-of-BaseInfo shape rather than adding a separate error callback, since other handlers in this class likely follow the same pattern. I still need to confirm that AppConfigListInfo extends BaseInfo and has msg and error fields. A test should simulate a failed app-config request and check that the single result is an AppConfigListInfo with the original message and result code.